The dance session test only checks that the WeChat share option appears and that the unpaid order is stored. It never checks what is actually passed to WeChat for payment or sharing. The test should confirm the pay request and the shared picture.

Today the test pays, sees that one unpaid order lands in the backend's "orders" table, then taps iv_share and only finds iv_share_wechat. It never taps it, so a broken share path or a wrong prepay request would pass unnoticed. The host probably now reports WeChat SDK calls in its output as "[wechat] …" lines, and other tests are starting to rely on that. So here I check that the output contains the pay line, with partner standin-partner, prepay id "prepay-" plus the single order's key, and "sign standin; the user cancels". Tying the id to the stored order's key proves the request matches the order, which is stronger than checking the "paid" flag alone.

For sharing, the picture is drawn 500 ms after the options show. I wait 1000 ms before tapping iv_share_wechat, otherwise an empty image might be shared. Exact byte counts are unstable, so I match a regex that requires a nonzero image size and a thumb size starting with a nonzero digit in the "share to chat" line. That pins down a real image without making the test brittle.